Text that players type is pasted straight into the commands the client sends to the server. Commands have the form key=value joined by '&'. So a password, nation name, message, flag title or e-mail address containing '&', '=' or similar characters gets split into extra fields, or breaks the fields after it. Chat input works around this by turning '&' into '+', which silently changes what the player wrote. Every typed field in every command should reach the server exactly as entered, whatever characters it contains, and the chat should stop altering the text.

Right now each submit method builds its command by string concatenation. AttemptLogin appends the username and the password as typed. NewUserSubmit, ModifyUserSubmit, JoinNationSubmit and NewNationSubmit do the same with user names, e-mails, passwords and nation names. SubmitChatInput is the only one that tries to protect the format, and it does so by replacing '&' with '+'. That keeps the fields apart but corrupts the message, and it does nothing about '=' or '+' itself. A password like "se&cret=1" currently produces a stray field, and the server sees a shorter password.

The cause is that the wire format is effectively a query string, but the values are never encoded for one. I want one small static helper on GarroTor that URL-encodes a piece of typed text, so every caller encodes the same way. URLEncoder.encode with StandardCharsets.UTF_8 fits. It does form encoding, so '&' becomes %26, '=' becomes %3D and '@' becomes %40. A space becomes '+', and non-ASCII text becomes percent-escaped UTF-8 bytes. The charset overload avoids the checked exception of the String-charset version, but it needs Java 10 or later, which I should confirm the build targets. I'm not extending the ad-hoc replace approach that the chat code suggests. Replacing characters one at a time loses information and would need a separate rule for every special character. It also leaves the server guessing what was meant.

Only typed values get encoded. The fixed parts of each command stay literal: the boxaction names, the keys, Constants.CLIENT_VERSION and the integer color in NewNationSubmit. Otherwise the separators would be escaped too. AttemptLogin still stores the plain username in the username field and encodes only what goes onto the wire. The same encoding has to go everywhere else typed text ends up in a command: the nation password change in PanelNation, message posting in PanelMessages, flag titles in PanelFlags, the recruit name and e-mail fields in PanelRecruit, and the find-nation search in GameUI. The find-nation search already turns spaces into '%'. I'll keep that step and encode afterwards, so "New Land" goes out as "New%25Land". The server then sees the same '%' it saw before, once it decodes the value. The comments there and in the other panels that say text is appended as typed need rewording.

The bigger risk is the server side. It probably parses these commands as a form query and decodes the values. If so, encoded values arrive intact and the old '+' substitution in chat was already being read as a space. Whether it really decodes, and how it treats '+', still needs a look. Empty fields, such as unused recruit e-mails, encode to an empty string, so all four keys still go out with no value, as before.

Tests should pin down exact outgoing strings containing the troublesome characters. A login password "se&cret=1" should appear as se%26cret%3D1. An e-mail "a@x" should appear as a%40x. Chat text "hi & bye" should be sent as hi+%26+bye, and the input field should still clear afterwards. A nation password "elm&oak" should go out as elm%26oak. The existing tests that expect raw values need updating to these encoded forms.